When the GL surface changes size or a screen is reused, the surface view currently passes the native layer loose width, height and DPI values. The registry records only an id, a root view and flags, so the Java-side record of a screen's dimensions goes stale after a resize and disagrees with what native code was told. Screen creation, reuse and resize should all pass one consistent description of the screen: type, size, DPI, flags and hosting view. Native code and the registry should then always agree on a screen's current geometry.

Right now, in the size-change path of PioneerSurfaceView, an existing mScreenId gets unpaused and then receives Natives.sizeChanged with raw w, h and getDpi(). For a new screen, ScreenData.matchingScreen(0x5000F) returns a bare id. If that id is zero, Natives.createScreen is called with SCREEN_EGL2 and the same loose numbers. Afterwards the id is registered with App.getRootView(this) and the flags. Nothing in the ScreenData registry records the size, so after a resize the registry's idea of the screen is incomplete, and every native call repeats the argument list in its own way.

I want ScreenData to be the single carrier of a screen's geometry. For an existing screen, I look it up by id, update its width, height and DPI, and hand that object to sizeChanged. For a new one, I build a ScreenData from the type, size, DPI, flags and the hosting view, then either create the native screen from it or, when a screen with matching flags is already registered, reuse that one's screenId and push the new geometry to it. I could have kept matchingScreen returning an int, but returning the record is what reuse needs in order to read screenId. I am also switching the host view from App.getRootView to getParent() cast to ViewGroup. That cast assumes the parent is a ViewGroup, which should hold when the view is attached; if the parent is null, the cast does not fail but passes null through.

The native bindings for createScreen and sizeChanged have to accept the object, and ScreenData needs byId, byMatchingFlags, update, a screenId field and the new addScreen signature. byId must not return null for a live mScreenId. Tests should check that a resize updates the stored geometry and that reuse keeps the known id.